MoneyInOutActivity closes itself when an RxBus event of type 4 arrives. Other activities post and check that same bare number. Nothing ties the literal to its meaning, so a renumbering or a reused value elsewhere could silently break the close-on-result behaviour. The event type should be named and shared.

Right now MoneyInOutActivity subscribes to CommonRxEvent on the RxBus and calls finish() when getType() equals the literal 4. ChooseCloudShopActivity posts new CommonRxEvent(4) after a successful order and then checks 4 in its own subscriber. The two sides agree only because they happen to use the same number. Other event types in the project are bare literals too, such as 6 for the order wait timer and a large negative value for photo deletion. A reader can't tell what 4 means, and nothing stops someone from reusing it for an unrelated event.

I'll point every use at one shared constant in the utils package, RxEventKey.MONEYINOROUT_RESULT_TOCLOSE, and import it here. I'm choosing a central key holder over a local private constant so the poster and every subscriber refer to the same definition. The constant has to keep the value 4, so behaviour stays identical. A test should confirm that posting this key still finishes MoneyInOutActivity, and that the other event types don't.